Some query callables now reach the charge DAO's database, insert adapter and delete-by-trip statement through plain, readable field names, but `ChargeDaoImpl` only exposes its double-underscore fields. Those callables cannot resolve what they read. The charge DAO should expose those names too, pointing at the same objects, so that both naming styles keep working.

The comment on `deleteChargesForTrip` about which DAO type the other callable kinds cast to also needs to agree with the rest of the code.

Today `ChargeDaoImpl` keeps `__db`, `__adapterMapInfoWindow`, `__deleteChargesForTrip` and `__deleteCharge`, all set in the constructor. The callables are moving to descriptive names, as `GroupDaoImpl` is doing with `database`, `configAdapter` and so on. So the charge DAO needs `database`, `chargeAdapter` and `deleteByTripStatement`. I could rename the underscored fields outright. But `deleteChargesForTrip` itself passes `__db`, and `ChargeDeleteCallable` kind 0 still reads `((ChargeDaoImpl) dao).__db`. Renaming would break those, and probably other readers I still need to look at. So I add public final aliases and assign them in the constructor after the originals, which means they are never null and are identical objects. Only the three names the callables read get an alias, so `__deleteCharge` stays as it is.

I also align the `deleteChargesForTrip` comment with the `ChargeDeleteCallable` class doc, which now names `HudDao` for the non-zero kinds. The cast in that class's body still needs a look, because it reads `WorkDao`.

A test should pin that each alias is the same instance as its source field. It should also pin that `deleteChargesForTrip` still goes through `DaoCallable` kind 7.